When the two operands of a compare have different types, the compare factory builds a conversion move into a temporary. The move is then dropped. Only the compare operation comes back, and it references a temporary that is never filled, so mixed-type comparisons produce wrong bytecode. Callers should get the conversion and the compare together, in the right order.

Today `compare` gathers any needed conversion into the local `EV3OperationList ol`. It moves the less precise operand into a temporary of the other operand's type and swaps that temporary into `pa` or `pb`. But it returns only `new EV3CompareOperation(...)`, and the comment even admits the moves never reach the result. So a mixed-type compare reads an unset temporary. The cleanest fix is to return the list itself. The move goes in first, then the compare is appended. This is the same shape `EV3JumpOperation.jumpCompare` already uses, where the return is a list because a conversion may come before the jump.

Changing the return type from `EV3CompareOperation` to `EV3OperationList` breaks every caller that expects a single operation. Those callers still need a look and need to add the returned list instead. When the types already match, the list holds just the compare. The existing null-opcode behaviour for unsupported types stays as it is. A test should compare an INT8 with a FLOAT. It should check that the list holds a move followed by the compare, and that the compare uses the temporary. It should also check that the operand order for LT is unchanged.